Tapping "From Colors" on the background screen deletes the saved gallery picture at once, before any colour has been chosen. If the user then closes the colour picker without picking a colour, the picture is gone but the picture mode is still set, so the background is left broken. The picture should only be dropped once a colour is actually chosen.

Today the "From Colors" onClick in Background deletes pic.jpg from filesDir and only then opens showSwatchPicker. The delete is not tied to the callback, so dismissing the dialog still loses the picture. Meanwhile picType stays at the single-picture mode, which now points at a missing file. The fix is to move the delete inside the swatch callback. It then runs together with setting backgroundColor and switching picType to modeDouble, so the stored state and the file stay consistent. I could instead restore the file on dismiss or copy it aside, but that is more moving parts than just deferring the delete.

The existing test for the swatch path should grow to cover both outcomes. First I create a real pic.jpg and set picType to modeSingle. Then I open From Colors and close the dialog with its "X" without choosing. At that point the file must still exist and picType must still be modeSingle. Next I reopen the dialog and tap the swatch, and check that the existing assertions hold and that pic.jpg is now gone.